The deferred image-fetch step objects in the ads loader claim to return `Any?`, so callers have to cast whatever a step yields. They should instead expose the real result of the background fetch, either an error reason or a Midjourney fetch response. That way the compiler checks how callers use the outcome.

Today `FirstStepLambda` implements `suspend () -> Any?`, and its `invoke` just forwards to `owner.backgroundFetchImageNoResolve(request, null, true)`. Typing it as `Any?` hides what the coordinator gives back, and anything awaiting the step has to cast. I'll make the step implement `suspend () -> Either<ErrorReason, MidjourneyImageFetchResponseDomainModel>` and import those three types. The call, the null callback and the `true` flag stay exactly as they are.

I could leave `Any?` and cast at the call sites instead, but that only moves the unchecked cast somewhere else. The sibling steps need the same return type. The third and fourth steps also pass `next`, typed `(String?) -> Unit`, which becomes a nullable `((BratevioIntermediateImageDomain) -> Unit)?`. That change probably ripples into whoever builds those steps. I still need to confirm that `backgroundFetchImageNoResolve` really returns this `Either` for every request type. A test should pin that each step returns the coordinator's `Either` unchanged, both on the error side and on the success side.